The daily detail popup still builds its dialog by writing straight into the AlertDialog builder's internal params, and it draws the non-AQI scale through a separate level-values path. The wanted outcome is a popup that goes only through the builder's public API and draws its scale the same way as the other dash-item dialog, with unchanged appearance and behavior.

In the click listener today I reach into AlertDialog.Builder's P field, an AlertController.AlertParams, and set mView and mCancelable by hand before create(). That ties the code to appcompat internals, which is the only reason the AlertController import exists. The public setView and setCancelable calls configure the same dialog, so I switch to them and drop the import. I keep the style R.style.Air_Dialog_Tips and the later window setup as they are. The AirQualityUtils dialog is moving to the same builder calls, so both popups end up built alike.

For the dash line, indexType 7 keeps using setFiveSegmentValues, and every other index moves from setLevelValues to setSixSegmentValues. This follows the rename in AqiDashLineView that AirQualityUtils is also moving to. I still need to check that the method takes the same (type, int value, thresholds) arguments and draws the same, and that no other caller of the old name is left. A test should check that the dialog can be cancelled, shows the inflated view, and draws the five-segment scale for type 7 and the six-segment scale for all other types.